The view holders and fragments in the app still cast every findViewById result to the widget type, for example (TextView) or (ImageButton), even though the call already returns the type the field needs. The casts clutter the binding code, the IDE and lint mark them as redundant, and they make the lookups harder to scan, which matters in files with long runs of bindings. The wanted outcome is cleaner view-binding code across the adapters and fragments with no redundant casts and no change in behaviour.

In the IgnitionStatusAdapter view holder, the MyViewHolder constructor binds twelve fields from itemView, among them cardView, txtAssetNo, imgType and txtAssetType. Each lookup is wrapped in an explicit cast to CardView, TextView, ImageButton or ImageView. With findViewById's generic signature, the target type is inferred from the field being assigned, so the casts add nothing. That is why the tooling keeps flagging them.

I'll drop the casts and keep everything else as it is: the same fields, the same R.id values, the same order. Suppressing the warning would leave the noise in place. Moving to view binding or data binding would be a far larger change than this cleanup needs. The inferred generic gives the same runtime check as the cast. If an id ever pointed at a widget of the wrong type, it would still fail as a ClassCastException at assignment, so behaviour doesn't change. One thing I need to respect: in some holders the ids deliberately differ from the field names. HistoryAdapter binds txtRemDistance to txtRemainingDistance, and DeploymentResultAdapter puts tvDriverNo into tvSentDate. Those mappings must stay exactly as they are, along with their comments.

The same edit goes into HistoryAdapter, DriverListAdapter, DeploymentResultAdapter and DriverDetailsFragment. It also covers a local such as viewPhone, where the declared type drives the inference. There is no new logic to test. A build with no new warnings, plus a quick pass over each screen to confirm every view still binds and its click listeners still fire, is enough.